The experience, gold and level notifications in ExpNotifier still pop up through the forum-specific toast widget. They should go through the app's shared custom toast instead, so these reward popups look and behave the same as toasts elsewhere and stop depending on the forum widget.

Today the Handler callback in ExpNotifier branches on msg.what. For 1 it calls broadcastExpAdd, for 2 broadcastGoldAdd, and for 3 broadcastLevelAdd, each with msg.arg1. Each branch then calls ForumToast.show(context, "" + msg.arg1). The broadcasts are fine. Only the toast call needs to change, to CustomToast.showToast with the same context and string. The import moves from ForumToast to CustomToast in the same toast package. I'll keep the broadcast calls, the branch conditions and the return true exactly as they are, so delivery to LocalBroadcastManager listeners does not change.

Other files probably still call ForumToast or are changing alongside this one, and I need to check whether ForumToast remains in use before anything removes it. I also need to confirm that CustomToast.showToast is safe to call from this handler's thread. A test should confirm that each message type still sends its own broadcast and shows exactly one toast with the arg1 text.